ServerActivity still uses names that are being retired across the app: the shared executor field on BackgroundTask, and the host and port getters on FooControlService. It has to use the clearer names the rest of the code is moving to, so that it keeps compiling and stays consistent with the other screens.

In ServerActivity, startScanner runs each SubnetScanTask on BackgroundTask.executor. isCurrentServer compares a ServerEntry against FooControlService.getHost() and the parsed getPort(). Elsewhere the service's accessors are being given clearer names. getClient becomes getController, the client's getBaseUrl becomes getHost, and the image loader's cryptic "a" becomes displayImage. Because getHost now belongs to the client, the service's own host and port getters become getServerHost and getServerPort, and the executor field becomes threadPoolExecutor. I'm treating this as a pure rename: the scanners should run on the same pool as before, and the current-server check should keep its logic.

I keep the existing behaviour. That includes Integer.parseInt on the port, which still throws if the port isn't numeric, as the comment says. I also keep the connected guard that short-circuits before any parsing. I still need to check that every other caller of the old names is updated, or the build breaks. A test should confirm that the connected server is still marked current and that scans still start on the shared pool.